The sale and purchase validator still calls the old shared helpers for GST ledgers and tax computation, ledger lookup by name, feature-token checks, GST number validation and blank-string checks. Those helpers have been reworked or replaced elsewhere in the client, so the validator no longer fits the code around it and will not build. I want it moved onto the current helpers with its behaviour unchanged. That covers which ledgers become the tax ledger and when a bill is refused, so that saving sales and purchases keeps working.

Today the validator gets everything GST-related from GstTaxUtils: whether a row's tax or GST rate id is known, the taxable GST ledger for a party and supply state, the CGST and cess ledgers, the reduced-rate check, and computeTaxDetailsFor, which returns a TaxComputation. It aborts when that result's getLedgerId() is 0. When the result is split, it clears the bill's tax ledger and moves rows whose tax ledger equals the CGST ledger onto the taxable ledger. It also uses ItemFilter.findLedger to decide whether a default ledger must be created, TokenFactory.isEnabled for tokens 15, 18, 25 and 32, FieldValidator.isValidGstNo, and TokenFactory.isBlank for the ledger's state code.

The shared layer now offers GstTypes in place of GstTaxUtils. Its computeTaxDetailsFor returns a TaxPlace, which carries a type and a state id instead of a ledger id. ItemFilter now indexes accounts by name and looks them up with getAccountByName. The other calls become TokenFactory.isAllowed, FieldValidator.isValidGstNumber and StringUtils.isBlank. Blank checking belongs with string utilities, not the token factory. I take each of these as a one-for-one substitute for the call it replaces, and that is the assumption I must keep true.

The only substitution that is not a plain rename is the abort test. getLedgerId() == 0 becomes getType() == 0. I read type 0 as "no place of supply could be worked out", which is the case that used to give no ledger, but that still needs a look in GstTypes before I rely on it. isSplit() must exist on TaxPlace with the same meaning. The comment above the check still speaks of a computed ledger id of 0, so I should probably reword it to match the new check. Nothing else in the split branch changes: it still resets the bill's tax ledger to 0 and still compares each row's tax ledger with getCgstLedger().getId() on both the sale and the purchase paths.

I could add a thin adapter named like the old helper instead of touching every call site. That would leave two names for one concept and hide the TaxComputation-to-TaxPlace difference behind a shim. Editing the call sites directly keeps the validator honest about what it depends on, and the change is mechanical everywhere except the abort test. One small oddity remains: getAccountByName is static but is called through getInstance(). That works, and I leave the call shape alone. I also need to confirm that StringUtils is imported in this file, since the import block I am editing only swaps TaxComputation for TaxPlace.

Edge cases keep their current behaviour. getAccountByName indexes lazily on first use. Since load() builds a fresh index, any code that adds accounts to the session probably has to call it again, or the default-ledger creation could create duplicates. The GST-rate requirement still applies only to rows whose amount is above 2. The supply-state defaulting still happens only when the ledger has no state code. The reduced-rate branch still assumes a detail exists for the row's GST rate id.

The GstTypes tests already cover the ledger choice: SGST for an intra-state party, IGST for an inter-state one, and the state id on the computed place. For the validator, a test should pin three things: a bill is refused when the computed type is 0, a split result zeroes the bill's tax ledger and moves CGST rows onto the taxable ledger, and a missing default ledger is still created by name.